The "my bookings" screen is not covered for students who have more than one page of appointments. Nothing checks that the first page holds ten bookings with the latest first, or that loading more appends the remaining older ones. Without such a check, a regression in paging or ordering on this screen would go unnoticed. We need coverage of this behaviour, driven from the home screen.

Today the booking tests cover other flows, such as a visitor being asked to log in, but none fills the student's booking list past one page. I want a test that reaches the list the way a user does: from MainActivity through the home booking entry into BookingActivity, then "my booking" into MyBookingActivity. As the coach, I create eleven half-hour lessons three days out, starting on the hour from 10:00 through 20:00. Then I log in as the student and book each one through appoint/add, asserting code 1 every time, so the data is real and not mocked.

On the list I expect ten rows first, with the 20:00-20:30 slot at the top, since the newest comes first. I call onLoadMore directly instead of simulating a scroll, because that is the page-two path I care about. The second request is asynchronous, so I idle the main looper in steps of a couple of seconds until the row count reaches eleven. Then I check that the last row is the 10:00-10:30 slot. That pins the page size, the ordering and the appending in one go. It probably depends on the server paging by ten, which I should confirm.